The protected preferences the app uses at runtime are not the ones the storage migrations write. Migrations put the user's data (authenticator, credentials, tips, work ID requests and the like) into an encrypted store derived from the master key, but the dependency-injected protected preferences open a different, unencrypted file with no stored object types known. After an upgrade the app sees empty or unreadable protected data. The protected preferences the app reads should be the same store the migrations produce, with the same encryption and every stored object type readable, so migrated data survives.

In the storage module, the Preferences bound under KoinQualifier.PROTECTED_APP_PREFERENCES is built from the Android context and named after the qualifier's value. It sets an exception handler and builds, and does nothing else. There is no key or value encryption and no registered persistable. The migrations do it differently. MigrationFrom0To1 writes legacy data straight into a file called "protected_2". MigrationFrom1To2 opens "protected_1" and renames it to "protected_2". Both split the master key the same way: bytes 0–15 go to an XorKeyEncryption, and bytes 16–31 and 32–47 go to an AesValueEncryption. So the injected store points at the wrong file with the wrong encoding, and it couldn't deserialize the persistable objects even if the name matched.

The fix is to make the Koin definition open the store exactly as the migrations leave it. I take the master key from MasterKeyHelper.getKey with MASTER_KEY_FILE_NAME, which is the same call BaseApp now makes before it runs MigrationManager. I set the name to "protected_2" and use the same three byte ranges for key and value encryption. I also register the persistables the app reads: authenticator, credential list, work ID request list, 2FA token list, 2FA issuer list, tip list and home image URL, each under its PERSIST_KEY constant. That way the registration keys live next to the classes and aren't repeated as literals in the module.

I could have changed the qualifier's value to "protected_2" and kept using it as the name, but the qualifier probably serves other lookups as a Koin name. Tying the file name to it would mix two concerns, so I use the literal that matches the migrations. I could also expose the builder setup as a shared helper for the migrations and the module. But the migrations pin a historical format on purpose, and I'd rather not let a later edit to runtime storage change how old data is read. The ordering matters as well. BaseApp now runs the migrations before startKoin and adds storageModule to the modules, so the file is renamed or written before the single is first resolved. Night mode is now read from ProtectedAppSettings.RO, which forces that store open during startup.

The master key must be at least 48 bytes, or copyOfRange throws when the single is created. That throw would come during startup, because the night-mode lookup resolves the store right away. The migrations register element types such as CredentialPersistable, TipPersistable and WorkIdRequestPersistable, and I don't register those here. I still need to check whether the list persistables deserialize their elements themselves, or whether those keys also have to be registered. I also need to confirm that each PERSIST_KEY constant equals the key the migrations used, for the types both sides share.

A test should run a migration into "protected_2" and resolve the Koin Preferences with the same master key. It should then read each migrated persistable back intact. It should also check that a fresh install, where there's nothing to migrate, opens the same file name and reads without errors.